The learned-pictures adapter expects an app settings object where it should take a refresh listener. So the detail screen that lists one product's learned pictures cannot register itself to hear about deletions, and it cannot tell its caller on close whether anything was removed. The adapter should take a small listener that is notified after a picture is deleted, so the owning screen can reload or report the change.

Right now `AiLearnedPictureAdapter` stores its `refreshCallback` as an `AppSettings` and takes one through its constructor. A global config class is the wrong type for "tell my owner a picture went away". The new detail fragment wants to pass `this` and flip a `changed` flag, so that `onViewClicked` can dispatch -1 instead of 0. It can only do that if the adapter accepts a plain listener. I'll declare a one-method interface with `refresh()` nested inside the adapter, rather than a top-level type or a general callback from elsewhere. The contract belongs to this adapter, and the fragment can implement it directly. Once the type changes, the `config.AppSettings` import goes away. The delete path probably already calls `refresh()` on the field, but I still need to check that call site. I'm also switching the cloud-disabled message to `activity.showToast(...)`, since `showToastById` probably isn't what `BaseActivity` offers now.

I'm keeping the existing behaviour as it is. With cloud disabled, the user only gets a toast and nothing is removed. With no callback, the tap does nothing and no loading indicator appears. The `released` flag still stops pending delete callbacks from touching the activity. A test should pin down three things: a successful delete notifies the listener once, the cloud-disabled path shows the toast without notifying, and a null listener makes the tap a no-op.